The contact mail list calls its scroll listener, undo snackbar and Rx subscriber through short, unclear member names such as a and c instead of the library APIs' real names, so the code is hard to read and probably doesn't build against those libraries. The paging check also reads the last visible position into a variable called "first", so it likely asks for the next page too early. The list should page near the end, and the undo snackbar should keep working as it does now.

In the fragment's list setup, rvContactMail gets a listener through a(new RecyclerView.l()), with two overloads both named a. The undo snackbar is built with Snackbar.a, .a(...), a Snackbar.a_2 callback and .c(), and the dismiss event goes out through undoObservable.a(event). I'll write these as addOnScrollListener with RecyclerView.OnScrollListener, onScrollStateChanged and onScrolled, and as Snackbar.make, setAction, addCallback with Snackbar.Callback, onDismissed, show, and onNext. I'll keep the literal duration 0, the R.string.text_undo action and the undoDeletion lambda as they are. The same renaming is needed in other screens too, for example SearchActivity's scroll listener and snackbar, CustomizeViewActivity's drag and drop setup, and FolderMessageFragment's swipe managers. So I'll update those together rather than leave a mix of names.

The real fix is in onScrolled. firstVisibleItem is filled from findLastVisibleItemPosition, and the check that follows probably adds visibleItemCount (getChildCount) to it before comparing with getItemCount. Adding the child count to the last position counts the visible rows twice, so the next page is requested while the user is still well above the bottom. Reading findFirstVisibleItemPosition instead makes first plus child count match the end of the visible window, which is what the variable name says. A test should check that scrolling partway down doesn't start a load and that reaching the end does. It should also check that dismissing the snackbar passes the dismiss event to the subscriber exactly once.